The Bluetooth device list on the home screen uses misleading names. The row fields are called deviceId and deviceClick, but they show a device name and a connected marker. Callbacks and presenter calls do not match what they actually do. Fix the naming so the code reads truthfully and stays maintainable.

Right now the adapter's ViewHolder binds R.id.device_id to a field named deviceId, and the bind code puts the device name into it. It binds R.id.detailed to deviceClick, which the bind code shows or hides depending on whether the row's name matches a connected device. The HomeView callbacks also read like connect/disconnect and scan events. Where the activity calls the presenter, the calls (pairWith, cancelDiscovery, removeDevice) and the comments around them describe something other than what is intended. I am renaming the holder fields to deviceName and connectedMark, and the setDevicesAndSelection parameter to connectedDevices. I am also fixing the mRecyclerViewDevies typo.

Butter Knife's generated binding for the holder sets and clears fields by name, so it has to track the new field names in both bind and unbind. Otherwise it will not compile. The view IDs stay the same, so layouts do not change. The presenter and other HomeView implementers probably need updates too, and I should check them. Tests should confirm that recycled rows still reset the mark, that name-only matching is unchanged, and that rows with a null name get empty text.